The response models in com.vallato.core.model, ProviderWithGroups among them, still name their JSON keys with an annotation from the de.rendavia.mticket response package. They should use Moshi's own naming annotation, so the keys are declared in a form the JSON parser itself understands.

ProviderWithGroups marks its two constructor properties, provider and vehicleGroups, with the Named annotation from de.rendavia.mticket.response. The keys match the property names. The same pattern runs through the sibling models: ProviderWithVehiclesAndGroups, SharingNearbyResponse, TicketsResponse, VehicleGroupResponse and others. Because the annotation comes from outside this package, the model package depends on it just to name keys. Moshi's Json annotation takes the same name argument, so the swap is one for one and I can keep every key string unchanged. VehicleGroupResponse uses the param: use-site target, and I keep that target there rather than making all the files uniform.

The Parcelable code stays as it is. The comment about writeToParcel and CREATOR staying in step still holds, because the field order does not change. I still need to confirm that the Moshi setup actually honours Json on constructor parameters, whether through codegen or the Kotlin reflection adapter, and that nothing else imports Named. A test should parse a sample payload with provider and vehicleGroups into ProviderWithGroups. It should also check that a parcel round-trip still returns an equal object.